The search screens have no proper data source behind them. The filter screen and the shared search state still depend on the old tracking API type, and the factory that builds app-wide objects has no entry for index 16. The search screens should be backed by a real content source: Algolia post search with the app's search keys, plus CMS categories from the content GraphQL client.

The switch in `ProviderFactory` jumps from case 15 (`CountHolder`) to case 17 (the magazine repository). Nothing builds the object behind index 16, so a request for it probably lands in the default branch. The view model side is being moved off `TrackingApi`: `FilterViewModel` and `SearchDataSourceHolder` now cast `appComponent.trackingApi.get()` to `ContentSource`. That slot therefore has to produce something that really is a `ContentSource`. I plan to return `app.repository.ContentRepository` here. I still need to confirm that this class implements `ContentSource` and that index 16 is the index the `trackingApi` provider is wired to.

The repository needs two things. For posts, I wrap a `SearchClient` in a `PagingSuspendFunction`, and build the client with `ClientSearchKt.ClientSearch` using an `ApplicationID`, an `APIKey` and `LogLevel.None`. For categories, I reuse the shared `ApolloClient` from `graph.queryClient` and the application context, the same way case 17 builds the magazine repository. I build the search client inline rather than adding a separate graph binding, since only this repository uses it. Because this is a plain switch, every call creates a new client unless a caching provider wraps it, and that needs checking. A test should resolve the `trackingApi` binding, check that it is a `ContentSource`, and check that `FilterViewModel` and `SearchSharedViewModel` construct without a cast failure.